The workflow-definition Feign clients are only partly covered by the client contract tests. The form operator audit API, process config, process definition, definition notices, task abnormal rules, workflow delegation and field-permission APIs have no test confirming the HTTP method, request path and JSON body they send, or that their responses deserialize into the expected DTOs. A wrong mapping, especially an unusual path, would only show up at runtime against the real service. Each of these clients should get a contract test in the same style as the existing ones, so that such regressions are caught early.

The test class extends ClientTestBase and already covers several definition clients, such as WorkflowCcApi, through a shared `call` helper. From its use, the helper probably takes a canned response body, a lambda that calls the Feign client obtained through `api(Class)`, an expected HTTP method, an expected path and an expected request JSON. It then returns the deserialized Response wrapper. Each existing test builds a small request, sets one field, calls the client, and asserts one field of the parsed data. I'll follow that pattern exactly instead of making a new harness, so the new tests read like the old ones.

The clients that are missing are IFormWfOperatorApi, IProcessConfigApi, IWfProcDefApi, IWfProcDefNoticeApi, IWfProcDefTaskApi, IWfWorkflowDelegateApi and IWorkflowDefBizApi. I'll add one test per interface and pick one representative method for each. That should be enough to pin the base path prefix and the method mapping, and to show that request and response types round-trip through the Jackson codec.

Several cases need care. IWfProcDefTaskApi.queryWfTaskAbnormal returns a Map keyed by task key, with lists of AbnormalRule as values. That checks generic map-of-list deserialization, so I'll need the java.util.Map import. IWfWorkflowDelegateApi.workflowDelegateOfUserQuery maps to "/wfWorkflow/wfProcDefQuery", which does not match the method name. That is exactly the kind of mapping someone might "fix" by mistake, so I'll note it with a short comment and pin it. Its response has a userDelegatorMap whose JSON keys are strings ("1") but which should come back keyed by Integer. Asserting `get(1)` returns 2 confirms Jackson converts the keys and values to the declared types. The audit endpoint lives under "/api/audit/dealAudit", a different prefix from the rest, which is also worth locking down. The field-permission request carries a free-form bizParam map, and the test should show it serializes as a nested object.

For the request bodies, I'll set only one field per request. That keeps the expected JSON minimal, and it assumes the client's encoder leaves out nulls. Since the existing CC test expects just `[{"eid":4}]`, that assumption already holds in this setup. The expected JSON strings must match field names exactly, including the spelling of WorkflowFieldPremissionRequest, which I won't rename here. The boolean assertions, such as getEditTag, depend on Boolean getters existing on the DTOs. I still need to check each DTO's getter names (getNextNodeKey, getBid, getProcConfigBid, getProcDefBid, getAbnormalConfigKey, getUserDelegatorMap) against the actual classes.

No production code needs to change. Only imports for the seven API interfaces, their request and DTO types, AbnormalRule and Map are needed. I'll group them with the existing imports of the definition domain.

Each test should pin four things: the HTTP method is POST, the exact path, the exact serialized request body, and one value read from the deserialized response. Together these cover the annotation mapping, encoding and decoding. I'll deliberately keep assertions to one field each, so the tests stay brittle only where a real contract break would show.